GameState and ResourceLoader are getting new names. GameState's league/club database array, the manager's mentality and the manager's tactic style are each renamed. ResourceLoader's separate byte-loading entry points become one resource-reading call. MatchSimulator still uses the old names everywhere it reads club ratings, player ids and tactic tables, and where it loads the node tree, config, text and /pdN.bin blocks. Until it is brought in line the project does not build. The match simulation must behave exactly as before: same bytes loaded, same offsets, same modifiers.

MatchSimulator touches GameState's club database in several places. prepareRound, the period setup and the rating setup before a match each read a team's rating byte at 18 + 88 * record + 36 of the team's block. teamRows assembles four player ids from big-endian shorts at offsets 80, 82, 84 and 86 of a record. The substitution logic reads shorts from 40 + (xVal << 1) of a record for either club. All of these go through GameState.teamData. The tactic modifier in the chance calculation indexes chanceBonus and tacticBonus with GameState.teamMentality, and uses (GameState.teamTactic + 1) & 3 as the column. Resources come in through ResourceLoader.load in loadNodeTree, loadConfig, loadTextData and the block loader for /pdN.bin.

GameState now calls the database records. The manager's tactic bytes become stateA and stateB. Its comment still describes them as mentality 0..5, style, and a third setting, so stateA is the mentality and stateB the style. Elsewhere, MatchRenderer and GameController move from ResourceLoader.loadBytes to readResource. So every old reference in this class breaks.

The fix is a pure rename at each use site. I could keep the old names alive with forwarding aliases in GameState and ResourceLoader so this class would not need touching. But then two names would mean the same array or byte, and a later reader could not tell whether writing to one affects the other. Primitive static bytes like the mentality cannot be aliased at all without turning them into accessors. So I rename directly. Every index expression, mask and shift stays character for character the same, including the & 255 masking when assembling player ids and the & 3 on the tactic column. The unused string built before loading a block in the /pdN.bin loader also stays; tidying it is not part of this.

The one thing that is not purely mechanical is that two loader methods collapse into one. MatchSimulator used load while other classes used loadBytes. I need to check that readResource returns what load returned for these files, and in particular what it does when a resource is missing. GameController tests the sine table data for null, which suggests the loadBytes path may return null. loadNodeTree, loadConfig and loadTextData use the array straight away without any check. If load behaved differently on a missing file, for example by throwing, these callers would now fail in a different way. For shipped resources that should not happen, but it is worth confirming. loadTextData drops the first byte of the file, so the returned array must still include it.

Beyond this class, I should search the rest of the project for teamData, teamMentality, teamTactic, ResourceLoader.load and loadBytes. That catches any screen or save code still using them. GameState also renames blockIndex, recordIndex, viewBlock, viewRecord and the recent-results ring, which MatchSimulator does not reference in these spots but other classes probably do.

For testing, the build compiling is the first gate. Beyond that, a quick match between two fixed clubs with a fixed random seed should produce the same action table and score before and after. That pins down the rating reads, the player id assembly and the tactic bonus lookup. Loading each /pdN.bin block and comparing the first few decoded records, plus checking that the config's three cup shorts and the string pool length are unchanged, would cover the loader switch.